In the main menu, the arrow item whose label reads "Close menu" lives in a variable named `back`. That makes it look like a "go back" button and confuses anyone reading or extending the menu code. The name should match what the item is for, closing the menu, so that click handling and future menus stay clear.

Right now `MainMenu` builds an ARROW ItemStack, gives it the display name "§cClose menu", and places it at slot 22, the bottom-row centre. The variable is called `back` and its meta is `bmeta`. Elsewhere the plugin probably has submenus whose arrow really does mean "go back", so `back` here wrongly suggests the same behaviour. I'm renaming the stack to `close` and the meta to `cmeta` and updating the `setItem(22, ...)` call to use it. The material, display name and slot all stay as they are, so players see no difference.

These are local variables inside a method, so the rename only touches this file. No click handler or other class can refer to a local variable by name, so there are no other references to update. Behaviour doesn't change, so a compile plus a quick in-game check is enough: clicking slot 22 should still close the inventory.